The Job 14 instrumented test claims to play a slow chess game end to end. It taps board squares, submits moves, answers from the opponent's side and resigns. But a move made by tapping the board does not yet reach the slow chess screen's view model, so the test cannot pass honestly, and the board-tapping helper it depends on is fragile. The test should cover only what works today: the move notification opens the game the server holds, showing both players, and a second notification goes to the screen already open instead of stacking another one.

The signed-in app driver has a tapSquare helper. It finds the board as the largest square, placed layout node that carries a SuspendPointerInputElement modifier. It computes the square's centre from boundsInRoot, with white at the bottom, and dispatches a down and an up MotionEvent to that root's view. To reach the nodes it uses a private layoutNodes function, which uses reflection on getRoot and on the internal getChildren$ui_release accessor. That ties the test harness to Compose internals and a modifier class name. Even when the taps land, the move never reaches the screen's view model, so asserting moveListTCN after Submit tests something the app does not do yet.

I'm removing tapSquare, layoutNodes and the boundsInRoot import rather than keeping them unused. Dead reflective code would break quietly on the next Compose upgrade, and nobody would notice. When board input is wired to the view model, a semantics-based way of finding squares will probably be better than guessing the board from layout geometry. The other imports in the file, such as MotionEvent and SystemClock, may still be used elsewhere, so I'll leave them unless the compiler or lint flags them. I also need to confirm that nothing else calls tapSquare.

The test shrinks to job14MoveNotificationOpensTheSlowGame. It no longer imports SlowChessRecordMoveRequestItem or assertNotNull. It taps the notification twice and waits for "Options". It then checks that the texts include both usernames, their ratings and "Options", and that exactly one fragment is tagged "SlowChessFragment". That pins the hand-off of the second notification to the open screen. The README should record the gap in board input.